The click listeners keep their owning screen in a field and constructor parameter named just `a`. This makes lines like `SelectCompanyActivity.reloadCompanies(a)` hard to read and search. TypeClickListener and its sibling listeners should use a descriptive name, and their behaviour should stay exactly the same.

In TypeClickListener, the SelectCompanyActivity reference sits in a field called `a`. When the listener was built with a Lq_RepositoryDetailActivity, onClick hands off to KindClickListener.pick and returns. Otherwise it passes `a` to setSelectedType, refreshButtonStates and reloadCompanies on SelectCompanyActivity. The one-letter name sits awkwardly beside the already descriptive `detail` field. Other listeners such as CompanyItemClickListener, ConfirmListener, TabClickListener and the BackView listeners share the same habit. I am renaming `a` to `activity` in all of them together so the listeners stay consistent.

This is a pure rename: the field, the constructor parameter, and every use. The field is package-private, so code in the same package could read `.a` directly. I still need to search for such access before calling the rename complete. `detail` and its early-return path stay as they are. No test needs new assertions. The existing click behaviour should hold: picking a kind still updates the selected type, refreshes the buttons and reloads the companies. A successful compile is the main check.